When temperatures are set on the slide view, the A and B thumbs land at the wrong height: the mid-range temperature sits above the centre of the track. Setting temperatures should place each thumb exactly where the slide range puts that value.

The documented mapping in setKeyTemp turns a temperature into y with (temp_max - temp) * (height - 2*mRadius) / (temp_max - temp_min), and it has no offset. The usable track runs from mRadius to height - mRadius, so this formula squeezes into the right span but starts it at 0, which puts every thumb mRadius too high. The comment's own example shows it: with height 420, mRadius 24 and range -20..400, the midpoint temperature 190 gives 186 instead of the centre, 210. I add mRadius to the conversion and fix the comment and example to match. I would rather fix the formula than change the clamping, because the clamp rule is stated in terms of mRadius from each edge. The code that does the conversion probably needs the same fix, and any path from y back to temperature should be checked for a matching offset.

After the fix, temp_max maps to y = mRadius and temp_min maps to height - mRadius. These match the clamp bounds, and out-of-range values still pin to the ends. A test should check three things. The midpoint temperature should land at height/2, which is 210 in the example. Each end of the range should land at its mRadius bound. Converting a y to a temperature and back should return the original value.